The sale confirmation binding refers to its layout and to every view inside it by bare integer numbers. Those numbers only match the current resource table. Adding, removing or renaming any resource in the app can shift them, and then the binding inflates the wrong layout or reports the wrong view as missing, with nothing flagging it at build time. The binding should refer to the layout and its views by their resource names, so it keeps working when resources change. It should behave exactly as it does today: the same views required and kept, and the same lookup order.

Today `inflate` passes the literal 2131558628 to the inflater, and `bind` walks 25 lookups inside the `missingId` block. Before each `findChildViewById` call it assigns a literal such as 2131361997 or 2131364078 to `id`. If a lookup returns null, the block breaks with `id` still holding that number, so the first missing view is the one reported. Twenty of the views are kept. helpImage, completeTitle, deliveryLabel, hintButtonText and nextImage are required but dropped.

The literals are the whole problem. They are correct only for one particular build of the resource table. The compiler cannot connect 2131363681 to a progress bar. If the generated values move, `bind` either fails with a misleading missing-view error or finds a view of another class and fails with the ClassCastException the comments warn about. Named references in `ru.obvirio.app.R` are resolved against the real resources on every build, so a rename or deletion becomes a compile error instead of a runtime surprise.

I will import `ru.obvirio.app.R` and swap each literal for its named constant: `R.layout.fragment_sale_confirm` for the inflate call, and the matching `R.id` entry for each lookup. I could instead pull the numbers into local named constants, but that only relabels the same fragile values. Regenerating the whole binding class would be heavier and risks changing which views are kept. A one-for-one swap leaves the structure, the comments, the kept and dropped views, and the lookup order untouched, so the error reported for a missing view stays the same.

Some resource names do not line up with the local variables. `backImage` is looked up through `R.id.firstImage_00cd`, `middleDivider` through `R.id.dividerBottom`, and several names carry suffixes like `_0741` or `_076a`. Why the names read this way is unclear. I will keep the variable and field names as they are and pick each constant by the value it must resolve to, not by how well its name fits. Renaming fields would ripple into every caller. Each constant I choose must equal the number it replaces, or `bind` will quietly look for a different view. Ids such as `R.id.topDivider` are also used by the sibling sale bindings. That is fine, since the lookup is scoped to `rootView`. Using the constants only in assignments and method arguments avoids any dependence on them being compile-time constants.

The sibling bindings for sale agent, sale and sale detail carry the same literals and get the same treatment. Every resource name I reference must already exist in the layouts and values files, which I still need to check across the project. The remaining bindings with numeric ids probably need the same pass, so the codebase does not end up half converted.

A test should inflate `FragmentSaleConfirmBinding` through `inflate` and check that every kept field is non-null and of the declared type. That pins down that each constant points at the right view in the right layout. A second case should bind a root that lacks one required view, such as helpImage, and assert that the reported id is the id of that view. This confirms that the dropped-but-required views are still enforced and that the first-missing order survives. The same checks are worth running for the sibling bindings.